ParticleEmitter no longer builds because the helpers it calls have been renamed. The new GeometryUtil offers the point-in-rectangle test under another name, and sprites render through a different method name. The emitter should compile against these and keep its extinction and drawing behaviour unchanged.

In its update loop, the emitter kills a particle by setting STATUS to 0 once its MOD_X/MOD_Y position leaves the rectangle held in spawnMax[0..3]. It does this through GeometryUtil.pointInRect. In the draw loop it calls sprites[i].draw(g, x, y, 0). The new GeometryUtil exposes the same test as intersects(x, y, left, top, right, bottom), and its docs say it is true when the point lies in the rectangle with edges included. So I swap the call name and keep the arguments in the same order. I should confirm the old pointInRect also counted edges as inside, so a particle sitting exactly on the border doesn't start dying.

The sprite call changes to render with the same arguments. I still need to check that the sprite class really declares render(Graphics, int, int, int) and what the last argument means there. Other callers of the old names in other files probably need the same renames. A test would place particles inside, on the edge of, and just outside spawnMax, and check that only the outside ones get STATUS 0.